The Hilt base classes cast their generated component to unclearly named interfaces such as Sortable, Refreshable, Dismissible and Observer2, which live in lib.page.core. These names say nothing about what gets injected. Each injector contract should sit next to its screen and carry a name that says which class it injects, so the wiring is easier to read and maintain.

Right now Hilt_SearchResultFragment.inject() casts generatedComponent() to lib.page.core.Sortable and then calls injectSearchResultFragment(). The cast only works because the component implements that interface. The name Sortable gives no hint that it is the injector for SearchResultFragment. The same pattern appears with Refreshable, Dismissible, Observer2, MelsaraCallback and SettingActivityComponent. I would rather rename and move each interface than keep the old names and only add comments. Hilt's own convention is a per-class Foo_GeneratedInjector in the same package as Foo, and other injectors in ComponentBase already follow it (MainActivity_GeneratedInjector, for example).

So I move Sortable into net.melsara.ui.search.result and rename it SearchResultFragment_GeneratedInjector. Because it now shares the fragment's package, the import goes away, and the comment above the cast has to name the new type. The component class in ComponentBase must implement the renamed interfaces, or the cast fails at runtime with ClassCastException. A test should attach each fragment and activity and check that injection completes without that exception.